When a picture is taken, the capture flow cannot yet hand the bitmap back to the activity, either to retry processing it on the capture scheduler or to upload it in online mode. Captured images can therefore go unprocessed. Both paths need to reach the activity's existing handling.

The activity already exposes static bridge methods such as A0, which forwards an encoder result to onVideoEncoderFinished. The runnable class that runs work on the capture scheduler, CaptureActivityRunnable, needs the same kind of entry point for captured bitmaps. Its kind 0 should retry processing a taken picture. Its other kind should push an online-mode picture to the upload step. Nothing in the activity gives the runnable a way into processCapturedBitmap or addOnlineImage for these cases yet.

I'll add two static forwarders next to A0, named c0 and C0, and keep them as thin as A0: each takes the activity and the bitmap and calls the matching instance method. Following the existing bridge pattern avoids widening the visibility of the instance methods themselves. The runnable's switch on its kind still needs a look to confirm it calls c0 for kind 0 and C0 otherwise. A test should check that each kind reaches the right method with the same bitmap.